When the result screen closes, no interstitial ever shows, because its readiness check always answers no even when the app's interstitial gate has an ad loaded. The closing screen should show an interstitial whenever one is actually ready, so those ad impressions are no longer lost.

Right now ResultViewModel.shouldShowInterstitial() returns a constant false, carried over from the assumption that the ad SDK never fills. That assumption no longer holds. DefaultAdManager now routes interstitial loads and shows through the app's interstitial gate. The result screen's showInterstitialAd now goes through showInterstitial rather than just running onDone. So the readiness check should ask the same gate. I'll return InterstitialAdController.getInstance()?.isReady(AppContext.get()) == true. This matches what DefaultAdManager.isAdLoaded does, so the two answers can't drift apart.

getInstance() can return null, and the safe call plus "== true" turns that into false instead of throwing. AppContext.get() is used because this extension has no Activity at hand. shouldShowExitAd stays false, since exit ads still have no source. A test should pin down three cases: false when the controller is absent, false when it exists but isn't ready, and true when it is ready.